After returning from the video player, the top-liked videos grid shows the longer list the player loaded. The saved copy of that list is not updated, though. When the next page loads, the grid briefly falls back to the old shorter list, and the scroll position and paging go wrong. The saved list should match what the grid shows.

In TopLikesVideoListFragment, the activity result handler replaces dataList and pageCount with the list and page number that WatchVideoActivity returns. It does this only when isShow is set. Then it notifies the adapter. The Paper cache under "get_top_video_like_list" still holds the list from before the user opened the player. The comment I'm updating says only that later bottom scrolls continue from the returned pageCount; that the grid falls back to the old list suggests callApi shows the cache before it appends a page. So the next bottom scroll would redisplay the stale, shorter list and then append a page counted from the returned pageCount, which leaves a gap or a mismatch.

I could make callApi stop reading the cache, but that would change its loading behaviour everywhere. Writing dataList to the user's book right after adopting the returned list is smaller and keeps a single source of truth. It belongs inside the isShow branch, because when isShow is not set the list stays as it was. TopVideoListFragment, UserLikeVideoFragment and UserVideoFragment share this pattern, each with its own cache key, so they get the same write. A test should return a longer list with isShow set, trigger the next load, and check that the cache and grid keep the returned items before the new page.